The retry logic for database exceptions compares the classified exception type against the bare numbers 4 and 2. Readers cannot tell which kinds of failure skip the retry and are raised at once. Make the check and its comment say which error categories these are, with no change in behaviour.

In the query bean's database exception handler, a positive retryCount leads to a call to DBExceptionTranslator.classifyDBException. The code logs a trace and waits to retry only when the type is neither 4 nor 2. The comment repeats the same bare numbers, so it explains nothing. As I understand the translator, 4 is a statement error and 2 is a constraint violation. Retrying either one will not help, which is why they skip the wait. I want to compare against named constants on DBExceptionTranslator, STATEMENT_ERROR and CONSTRAINT_VIOLATION, and reword the comment to match. Writing a local comment next to the numbers would not be enough, because that meaning belongs to the translator.

The delivery bean has the same check and comments that use the same bare numbers, so it needs the same edit. That keeps the two handlers consistent. Behaviour must stay identical. I need to confirm that the constants exist in the translator with values 4 and 2, or add them there. A test should pin down that types 4 and 2 still throw at once when retryCount is positive, and that other types still take the retry path. The comment already notes that every caller in this class passes 0, so probably only the delivery bean exercises retries.